The gallery provider still depends on `GalleryEntityMapper` and builds a `GalleryRepository`. These do not match the types the rest of the code base now uses for gallery mapping and the gallery repository, so the dependency wiring for galleries is out of step with its neighbours. The provider should supply the current gallery repository with the current mapper type, so that injection compiles and stays consistent with the other providers.

`GalleryViewModelProvider` holds four providers: the room DAO, the API, an `ErrorToFailureMapper` (oddly named `newsCacheProvider`), and a mapper typed as `GalleryEntityMapper` under the name `galleryHelperProvider`. Each `get()` builds a new `GalleryRepository` from these, passed positionally. The mapper type and the repository class are the stale parts. The neighbouring providers are moving to proper types and `javax.inject.Provider`. So I retype the field and the constructor parameter to `Provider<GalleryMapper>`, and construct `GalleriesRepository` instead. I keep the argument order DAO, API, error mapper, mapper, since the existing comment says it must match the repository constructor.

Renaming the oddly named fields is tempting, but it would ripple into whoever reads them, so I leave the names alone. I still need to check that `GalleriesRepository`'s constructor really takes those four types in that order, and that whatever builds this provider now passes a `GalleryMapper` provider. It is worth checking whether this class's `implements Provider` should carry a type argument like the others. A test should confirm that `get()` returns a `GalleriesRepository` and a new instance on each call.